The "add camera" row in the camera list activity is held in a field whose name says it is a list header, but it is attached as a footer below the camera entries. The name misleads anyone reading or changing the list setup. The field should be named for its real role, and the app's behaviour should stay exactly the same.

Right now the activity inflates the addvidicon_listitem layout into a field called addCameraListHeader. It then passes that view to cameraListView.addFooterView, which puts it at the bottom of the list, not the top. The same field is used to find the ipclinearlayout and batterycameralinearlayout children, and click listeners are set on those. So the name says "header" while the code makes a footer, and a reader could reasonably reach for addHeaderView or removeHeaderView by mistake.

I'm renaming the field to addCameraListFooter and not moving the view to a header slot. The footer placement is the behaviour users see, so only the label should change. The field is private, so the change stays inside this class. I'll still search the rest of the class for any other use of the old name, for example a later removeFooterView call or a visibility toggle, and rename those too so everything compiles. There is no runtime change to test. What matters is that it still builds and the add-camera row still shows at the bottom of the list, with its two options still responding to clicks.